Several of our Moshi JSON adapters for the infra and GraphQL response models declare list fields with nullable elements, such as List<SummaryMetric?>? and List<Tag?>?, while the models take lists of non-null elements. The adapter typing should match the models so results pass straight to the constructors without casts or mismatches. Parsing behaviour (null list, missing key, empty array) must not change.

In this entity adapter, nullableListOfNullableSummaryMetricAdapter and nullableListOfNullableTagAdapter are typed as lists of nullable SummaryMetric and Tag. The fromJson locals summaryMetrics and tags use the same types. The model properties probably take List<SummaryMetric>? and List<Tag>?, so the local values do not fit the constructor parameters as declared. The runtime type, built with Types.newParameterizedType(List::class.java, X::class.java), carries no nullability at all. Only the Kotlin generic arguments are wrong. I am narrowing the element type in both the adapter fields and the locals. I keep the field names and the runtime Type untouched, because renaming would only add churn across many adapters.

The same mismatch appears in the sibling adapters for entities, errors, values and results, and the NRQL rows have a related one in their Any? map values, so I am fixing them all together. The outer list stays nullable, so a JSON null or a missing key still yields null. In this adapter, the mask0 bit handling still decides when declared defaults apply. The doc comments that still say elements may be null need a look. Tests should check that a tags or summaryMetrics array deserializes into the model, that null gives a null list, and that an absent key falls back to the default.